Clean up small redundancies in the platform glue code. Several spots assign a value to a local variable only to return or pass it on the next line, and some loops carry casts the generic types already make unnecessary. This adds noise and triggers lint warnings, without changing behaviour.

In PlatformManager, the constructor search loop stores getGenericParameterTypes().length in a local called number and then immediately tests it against zero. Likewise, the access-token lifetime getter stores the result of invoking GetAccessTokenLiveTime in ret, only to cast and return it. Both temporaries can be inlined with no change in behaviour. The constructor loop still breaks at the first constructor with no parameters, or leaves c pointing at the last one, before setAccessible is called. The getter still returns the Integer cast inside the same try, so a ClassCastException or a reflection failure is still handled by the existing catch.

The parser classes have the same pattern in their parse and write helpers, and also redundant casts on typed iterators, so I'm cleaning those up together. One iterator is declared as Iterator<?>, and dropping its cast there needs a look, since next() would then return Object. Existing tests should still pass. No new test is needed beyond checking that it compiles.